Speed-up transactions from the speed-up dialog are signed without a chain ID. The signature could then be replayed on another EVM chain such as BSC or HECO. Sped-up transactions should be signed for the wallet's current chain only, following EIP-155.

In DialogSpeedUp, the replacement transaction is signed with TransactionEncoder.signMessage(tx, credentials). That overload produces a pre-EIP-155 signature with no chain ID in it. This dialog handles ETH, BSC and HECO transactions, so a bumped transaction signed this way is valid on any of those networks. web3j already has an overload that takes a chain ID as a long. The fix is to pass one.

I map chainType to a chain ID: ChainEnum.BSC.name gives 56, ChainEnum.HECO.name gives 128, and anything else falls back to 1 for Ethereum mainnet. The fallback assumes chainType is always one of these three chains. Any other EVM chain would need its own entry, so the other places chainType gets set still need a look. The instrumented test should check that the sped-up ETH transaction fetched back from the node reports chainId 1. The cancel path probably signs the same way and needs the same treatment.